The ad helper that turns server JSON into waterfall entries still builds the old model objects: the old config, format, network, delivery and ad-content types, plus the old cache entry type. The rest of the SDK has moved to the current models. The config loader, the main ad object and the base ad class all expect the current types, so the helper no longer fits them. Please bring the helper in line with the current models and fetch APIs. Every string mapping, default and parsing rule must behave exactly as it does today.

The helper turns configuration strings into typed values. `String.getAdType()` maps "VAST"/"vast" and "video" to the video format, maps "banner", "interstitial", "rewarded", "open" and "native" to their formats, and sends anything else to Custom. `AdFormat.getAdType()` maps back the other way. `getPartnerType()` maps partner ids to `AdNetwork`, and anything unknown falls back to Weldero. The big parser reads a config JSON into `AdConfig`, with `DeliveryType`, `AdData`/`AdDetails` and `VideoData`. It also asks a `DeviceRegistrar` whether this is a test device, and fetches the geo code through `UrlFetcher`. All of these are the old model types. Callers now want `AdConfig2`, `AdFormat2`, the reworked `AdNetwork` enum, `DeliveryMode`, and `SkipAdUnit` for the cache map. `ConfigLoader` calls `partnerId.getPartnerType()` and `adFormat.getAdType()` through `AdHelper.run`, and `AbstractAd` casts to `AdConfig2`. So the helper has to speak those types.

The plan is to port the helper without changing what it does. Putting adapters between the old and new types would leave two parallel models alive, so I won't do that. The new names are not one-to-one in spelling. Video becomes `AdFormat2.IMA`, Rewarded becomes `Reward`, App_Open becomes `Appopen`, and Direct delivery becomes `DeliveryMode.AUTO`. The network constants are renamed too: "admob" goes to `ADMOB_NATIVE`, "max" to `MAX_LEGACY`, "pangle" to `PANGLE_NATIVE_AD`, "fan" to `FAN_NATIVE`, and the unknown fallback to `DIRECT`. The "ortb" id lands on `TAPTAP`, which is an unclear name, but that is where the ORTB slot sits. `ADX_NATIVE_ADS` and `DIRECT_VIDEO_VAST` get no string mapping, so parsing never produces them. The reverse `getAdType()` still sends video (now IMA) to "video", so "VAST" still does not round-trip.

The constructor arguments need the most care. `AdConfig2` names its fields differently from `AdConfig`, and several names are unclear. I'll pass the load time as `expireTime`, the partner network as `netType`, and the selected unit id as `unitId`. The impression time goes in `loadTimeout`, the refresh time in `timeDelay`, and the per-user impression cap in `showTimeout`. The fallback flag goes in `useCache`, the rendering settings in `adConfig`, the `AdInfo` in `adModel`, the parsed content in `partnerUnit`, and the vast content in `partnerUnitId`. Named arguments keep each value tied to its meaning. The content model also shifts by one level: the outer object is now `AdContent` and its `data` is an `AdData`. `VideoData` takes `url`, and the html field is named `html`.

Two fetch calls change shape. `UrlFetcher(url)` now needs `.fetch()`. The device check becomes `DeviceTestListFetch(url, id, appKey, DeviceRegistrar()).fetch()`, which returns a result whose value exposes `isAmDevice`/`isPubDevice`. The device id can be null when reading it fails, and the comment says registration still runs then. So I pass `deviceId.orEmpty()` rather than skipping the call.

The edge cases should stay as they are. If partnerId is missing, the type still comes out as "weldero", because the `when` subject is the constant fallback network. Delivery matching stays case-insensitive, and anything unrecognised becomes AUTO. Bidding with MAX or ADMOB under prebid still forces AUTO delivery and picks the ad-server unit. Load-time defaults stay 5000/8000/8000/10000 ms, and other formats get 5000. Content parses only when format, type and data are all present.

Tests should pin down the string-to-format and format-to-string tables, including "VAST", "vast" and an unknown name. They should cover every partner id plus an unknown one that maps to DIRECT. They should check case-insensitive delivery parsing and the bidding override, and the default load time for each format. Content parsing needs a test with and without the three keys, plus `isTestAd` driven by `verboseLogging`. The cache string should stay "key,maxShow,maxTime,currentShow,startTime" joined by ";".